The score-saving helper takes a bare number for which game was played. Each game screen passes its own literal: 1, 2, 3 or 4. The helper's comment talks about "stages", which makes it hard to tell which game a score belongs to. Other values are also repeated as raw literals across the app: the database version, the database and instance file names, and the ad unit id. There are a few leftovers too, such as boxing with new Integer and fully qualified Android class names. I want the game identifiers and these shared values used by name. Scores, the database and ads must behave exactly as they do now.

Right now updateScore(context, group, level, stage, score) branches on the group (0 to 4) and then on stage == 1, 2, 3 or 4. It raises the matching static high-score field only when the new score is higher, and it saves all scores every time it is called. Stage 1 records only level 1, stage 4 ignores level, and any unknown combination is dropped. The game screens call it with literal stage numbers. SaveCatActivity passes 1, FillBlankActivity passes 2, BubbleActivity passes 3, and ListeningActivity passes 4. The class already defines GAME_MIXED_WORD = 1 next to getRandomInt, so the game ids exist as names but this method and its callers never use them.

The fix is to rename the parameter to game and compare it against GAME_MIXED_WORD, GAME_SAVE_MONKEY, GAME_WORD_BALLOON and GAME_LISTENING in the same branch order. I will also update the comment so it speaks of games rather than stages. I am not restructuring the five nearly identical group blocks into a table or a map. That would be a behavioural rewrite with its own risk, and the goal here is readability with no change in what gets stored.

The edge case I care about most is the values. GAME_MIXED_WORD is 1. The other three constants probably equal 2, 3 and 4, but I need to confirm that before relying on it. If they don't, any remaining caller that still passes a literal would land in the wrong branch. To avoid that, every caller moves to the named constant at the same time: the cat, fill-blank, bubble and listening activities. The level rules stay exactly as they are. The mixed word game still records only level 1, and listening still ignores level. Both the cat and listening screens keep passing level 1.

The database version has the same problem. Both General's helper setup and MainActivity construct DBHelper with a literal 1. If those two ever disagree, the two helpers would treat the same file differently. So both should read one constant on DBHelper, probably DB_VERSION, which needs to be added there with the value 1 so nothing triggers an upgrade. Similarly, MainActivity repeats "data2.db" and "instance.txt" in the asset copy paths, and "instance.txt" again in readInstance. It should use General.DB_NAME, which General already uses for its own path, and a matching instance file name constant. That constant probably still needs adding in General. Whether DB_NAME really equals "data2.db" needs a check, or the app would copy to and open a different file. The ad unit id literal in ListeningActivity moves to a shared constant for the same reason.

The rest is mechanical. getRandomInt returns directly instead of going through a local. The shuffle list relies on autoboxing in place of the deprecated new Integer. startAct declares and assigns its Intent in one step. MainActivity switches on v.getId() directly. The Color, Build and View references drop their package prefixes. That last part only compiles if General imports android.graphics.Color and android.os.Build, so I need to check the imports. The same goes for View in ListeningActivity.

For tests, I would pin down updateScore for each group and game. A higher score should replace the stored one and a lower one should not. For the mixed word game, a level other than 1 should be ignored. For listening, any level should update. Other games should accept levels 1 and 2 only, and an unknown game should store nothing. I would also check that each game constant still maps to the same field its old literal did. Finally, I would confirm that a fresh install still copies the database and instance file under their existing names.